The phone update/add dialog helper keeps its dialog in a public field called `dialog_2`. The class only ever holds one dialog, so the "_2" suffix is misleading: it suggests a second dialog exists somewhere. Other code reaches into this public field, and the odd name spreads that confusion to every caller. Please rename the field to plain `dialog`, since callers use it by that name, and update every place that uses it. Nothing about how the dialog is built, shown or dismissed should change. This is only a readability cleanup.

Right now `showUpdatePhoneDialog` stores the context and view type, builds a new `Dialog` with the `progress_dialog` style, and assigns it to the public field `dialog_2`. When `viewType` is 1 it inflates the update layout and wires up `new_phone_number`. Otherwise it inflates the add layout. It then makes the dialog cancelable and cancelable on outside touch, sets a translucent window background, looks up the shared views, attaches this class as the click listener, and shows the dialog. `destroy()` dismisses `dialog_2` if it is non-null. There is only one dialog instance per helper, so the suffix carries no meaning. It most likely just makes readers hunt for a first dialog that does not exist.

The fix is a straight rename of the field to `dialog`, applied to every use inside this class. That means the construction, each `findViewById` lookup, the window background call, `show()`, and the null check and dismiss in `destroy()`. Because the field is public, other classes probably read or dismiss it directly. I still need to search the project for every `dialog_2` reference on this class and update those callers too. The compiler will flag any I miss. I also want to check for places where a string or reflection might use the old name, because those would not fail to compile.

I considered making the field private and adding an accessor, or keeping `dialog_2` as a deprecated alias. Either would widen a small readability change into an API redesign. An alias would also keep two names for the same object, which is exactly the confusion this cleanup is meant to remove. Callers already treat the field as their handle on the dialog, so a rename keeps their code shape identical and just reads better.

The behaviour should stay the same. The field is still null until `showUpdatePhoneDialog` runs, and `destroy()` still guards against that, so calling `destroy()` early remains harmless. Calling show twice still replaces the earlier reference without dismissing it, and the rename doesn't change that. To check the result, the project should build with no remaining `dialog_2` references on this class. For both view types, opening the dialog should still show the right layout, and `destroy()` should still dismiss it when it exists and do nothing when it does not.